When a Uri is cached to a file, the Glide request that loads the bitmap is never released, on success or on failure and timeout. The bitmap and the request's resources stay held. They should be freed once the image is compressed or the load fails.

Right now cacheImageToFile builds a Glide bitmap request, with an optional DrawableOverlayTransformation when backgroundDrawable is set. It calls submit() and then get(30L, TimeUnit.SECONDS) right away. It compresses the result as PNG if the bitmap has alpha and as JPEG otherwise, then writes the bytes to the file. The FutureTarget that submit() returns is dropped at once. Glide keeps that request and its Bitmap alive until the target is cleared, so every call leaks a bitmap that never goes back to the pool. When get throws on timeout or load failure, the request also stays alive.

I'll keep the FutureTarget in a variable and do the get and compress inside a try. In a finally I call Glide.with(context).clear(target), which covers the success, failure and timeout paths alike. The clear has to come after compress, because the bitmap may be recycled once the target is cleared. The file write stays outside, since it only reads baos. A test should check that the target is cleared both when the load works and when get throws, and that the written bytes are still correct.